The RDS agent delegate no longer compiles against the current RDSFileRepository and RDSSender APIs. The callback wiring and the uploaded-task file reference need to follow the new API, so that cut files are still queued for upload and, when deleteAfterUpload is enabled, deleted after a successful upload.

Right now the delegate assigns onCuttedCallback on the repository and onUploadCallback on the sender as Kotlin properties. In the success branch of the upload callback it reads task.file to delete the uploaded file. Those classes probably changed in other files, most likely converted to Java or reshaped so the callbacks are set through setter methods and the task exposes its file as rdsFile. The fix is to call setOnCuttedCallback with a lambda, relying on SAM conversion, and setOnUploadCallback with the existing anonymous OnUploadCallback object. Moving the lazy uploadStat field is not needed; it still lives inside that object. I also switch the delete to task.rdsFile.delete().

Behaviour has to stay the same. A cut file still arrives as an RDS_UPLOAD message, and the deletion is still posted to mH so it runs in order with writes and cuts. The main thing to check is that the setter accepts a Kotlin lambda. A test should check that a cut produces an RDS_UPLOAD message, and that a successful upload with deleteAfterUpload true removes the file.